Callers of the OTP verification bottom sheet have no simple way to react when the user leaves it. The close button reports the dismissal through the verification listener only. Cancelling with back or a tap outside the sheet reports nothing. Screens need to run their own cleanup or navigation in both cases, each handled separately, without implementing the full verification listener interface.

Right now the close button's click handler dismisses `bottomSheetDialog` and calls `__verificationListener?.onDialogDismissed(false)`. Nothing listens for a cancel on the `BottomSheetDialog`, so back presses and outside taps close the sheet with no callback at all. Every caller that wants any hook has to implement `OtpVerificationListener`, which is heavy when all it wants is "the user backed out." I will add two optional lambdas, `__closeListener` and `__cancelListener`. Each gets a builder-style setter that returns `this`, like `setVerificationListener` and the other setters.

The close lambda runs inside the close click handler, after the dismiss and after `onDialogDismissed(false)`, so the existing callback order is kept. The cancel listener goes on the dialog in `initDialog()`. It reads the field when the event fires, so a setter called after the dialog is built still works. I am keeping close and cancel separate and not using a dismiss listener, because a dismiss listener would also fire for programmatic dismissals after a successful verification, and callers could not tell them apart. I should check that `dismiss()` from the close button does not also trigger the cancel listener, so close fires only the close lambda. A test should confirm that tapping close invokes only the close lambda, and that a back press or outside tap invokes only the cancel lambda.